The handler in AddBodyWeightActivity switches on bare integers 1000 through 1004 to tell apart no network, timeout, exception, success and server-reported failure. The same numbers are hard-coded in other activities, such as the check list screen and the deprecated heart-rate screen. Nothing in the code says what each number means, and nothing ties the sender in one place to the case label in another, so a typo in one spot would break that screen without any warning. The codes should be named once in a shared place and used by name everywhere, with no change in what the user sees.

Right now AddBodyWeightActivity posts message codes that carry their meaning only by convention. The no-network branch sends an empty 1000. The timeout runnable sends 1001. The worker thread starts with 1004 and the cannot-connect string. It turns that into 1003 when the reply has code 2 and addCheck equals 1. It puts an entry-failure string in obj when addCheck is not 1. In the catch block it becomes 1002 with the exception as obj. The handler's switch maps each number to a toast, or on 1003 to setResult and finish. CheckListActivity repeats the same numbers with the same meanings, and HeartRateActivityDeprecated repeats all of them except 1002.

The root problem is duplication of magic values across files. I'll define the five codes once as compile-time constants in a shared class in com.garrivik.medicalcircle.br and import it. They must be static final ints with constant initializers, or the switch case labels won't compile. Each must keep its old value: network error 1000, timeout 1001, exception 1002, success 1003, failure 1004. That keeps behavior byte-for-byte the same and stays compatible with any place I don't migrate in this pass.

I considered a per-activity private constant block, since each activity owns its own handler. But that just moves the duplication around, and the three activities clearly share one protocol. An enum is also tempting, but Message.what is an int, so it would need ordinal or lookup code around every send and switch. Shared int constants are the least invasive option.

Edge cases are mostly about not changing semantics by accident. The default outcome in the worker must still be the failure code with the cannot-connect string. Only a parsed code-2 reply with addCheck equal to 1 should promote it to success. The timeout case still only toasts when isRequesting is true. The exception case still casts msg.obj to Exception, so the catch block must keep setting obj to the exception. Nothing about handler ordering or the isRequesting guard on sending changes. There are comments in the worker and in the heart-rate activity that still refer to 1003 and 1004 by number. Those remain accurate as long as the values are preserved, though they could be reworded later.

The other activities that share this convention get the same treatment, and I should still grep the project for other handlers using 1000–1004 that might collide or need migrating. A test should pin down that the constants hold exactly 1000 through 1004. It should also check that the handler still maps each one to the same toast, or to the result-and-finish path for success.